The help-center list callback is written against a network-callback base class and response type whose names are unclear single letters (`e`, `a`, `b`, `g`, `nj`). This makes the code hard to read and maintain. It should use the OkGo library's public string-callback API, with clearly named success and error hooks and a readable response body accessor. Every other request callback in the app should move the same way, so there is a single base type. Behaviour must stay exactly as it is.

Today `HelpCenterListCallback` extends `e`, overrides `a(g<String>)` for success and `b(g<String>)` for failure, and reads the payload with `response.nj()`. On success it parses the JSON and clears `activity.helpCenterList` before checking the status, so a non-"y" reply leaves the list empty. It then builds one header row per group, followed by that group's articles. On any JSON error the user is told, and the partly built list is never shown. On failure it calls super and toasts "网络请求失败". Nothing there is broken. The problem is that a reader can't tell from `a`, `b` or `nj` which hook is which, and the code stays tied to those unclear names.

I'm moving it onto OkGo's `StringCallback`, with `onSuccess`/`onError` taking `Response<String>` and `body()` replacing `nj()`. The parsing logic, the clear-before-check order and the toast all stay as they are.

I considered a thin adapter that keeps `a`/`b` and forwards to named methods. I rejected it because it adds indirection and leaves two base types in circulation. The same swap has to go through every other callback (notice list, user info, address delete and so on), so they all share one base class. The places that send requests and pass these callbacks probably need a look too. Keeping `@Override` on each method means the compiler catches a hook name that doesn't match the base class.

A test should pin down three things:
- a "y" reply fills the list with headers followed by their articles;
- a non-"y" reply leaves the list empty;
- the error path shows the toast.